Clean up redundant casts in ProductivityFeatureDao and similar code elsewhere. Today the casts repeat types that generics or the assigned expression already give. The noise clutters the code, can cause unchecked-cast warnings, and hides real type information. Behaviour must stay exactly the same.

In ProductivityFeatureDao the agents collection is converted with toArray(new String[agents.size()]) and then cast to String[]. The lookup features.get(id) is cast to T. Both casts look redundant. If agents is declared with a String element type, the generic toArray already returns String[]. If features is a map keyed to T, get already returns T. The cast to T is probably also the source of an unchecked warning. I need to confirm those declarations before dropping the casts, because a raw collection would stop compiling without them.

I remove only the casts and leave the surrounding logic alone. That logic is prepareAgentsWithUnqualifiedGroups running before toArray so the added groups get bound, the batching of agents, and the null check that decides between building a new feature and calling updateFromResultSet. The same cleanup applies across the other files where the source collection is generic, and also to the String casts on literals in DeploymentOpsLogic. Where it is raw, as with GroupManager's HashSet, the doubled cast collapses to a single one and is not removed. The existing tests for feature loading should pass unchanged. It is still worth confirming that features spread across several batches are merged under one id.